When the "Language" preference has no country part, such as "fr" or the empty default, the app crashes or silently shows nothing. This hits price formatting, store and accessory lists, and the product sheet. A language-only setting should work, falling back to a locale with no country.

Today every caller reads the "Language" preference with split("_")[1], either to build a Locale for NumberFormat.getCurrencyInstance or to get the country code used as lang. When the value has no underscore, this throws ArrayIndexOutOfBoundsException. In the fragment threads, the outer catch swallows the exception, so nothing gets added. In the adapter's getView and in the product sheet, it simply throws. The same split is repeated inline in several places, so fixing each one separately would leave the rule scattered.

I'll add one static helper in Outils that splits on "_" and builds a Locale from the language plus the country, or an empty country when there is none. Every caller then uses it, or calls getCountry() on its result for lang, which comes out empty when the country is missing. Fiche's changeLang can use it too. A test should check that "fr_FR" gives fr/FR, that "fr" gives fr with an empty country, and that "" does not throw.